Two places turn a job part's quantity text into whole stock units: JobPartsAdapter, when a part is removed, and ManageReportPartsDialogFragment, when a part is edited. Each copies the same inline expression with its own explanatory comment. The copies can drift apart and cause stock miscounts. The rule (empty counts as 1, fractions dropped) should live in one shared place so both paths always agree.

When a part is removed from a job, JobPartsAdapter parses the qty string and adds it to the location's current stock before writing the new stock. It uses an inline ternary: if Utility.isNotEmpty, it calls Double.parseDouble on the trimmed text, otherwise it uses 1, then casts the result to int. ManageReportPartsDialogFragment repeats that expression twice, once to add the job's quantity back to the in-memory stock and once to compute oldQty. The comments restate the rule at two of the three copies. If someone edits one copy, the add-back and removal paths disagree and stock goes wrong.

I'll add a static getStockQuantity(String) to Utility that wraps the same expression, so behaviour doesn't change. Each call site then calls it, and the rule is documented once in the helper's doc comment instead of in each caller. Edge cases stay as they are: null or empty gives 1, "2.7" gives 2, and non-numeric text still throws from parseDouble. A test should pin down all three results for the helper.